When the discover feed refreshes with a rebuilt list, DiffUtil treats every item as a removal plus an insertion, even when the same videos or battles are still present. Rows flicker and scroll state suffers. Unchanged videos and battles should be recognized as the same items across refreshes.

Right now DiscoverItemDiff.areItemsTheSame returns true only when oldItem and newItem are the same instance. Any refresh that builds fresh DiscoverFeedItem objects therefore diffs as all-new. No move or change animation happens, views rebind from scratch, and position is lost. Identity is the wrong key here. A video item is the same item when it is the same video, so I compare video.objectId for DiscoverUserVideoFeedItem pairs. A DiscoverBattleUserVideoFeedItem has two videos, so both the battleLeftVideoItem and battleRightVideoItem objectIds must match. If a battle swapped one side, that is a different battle and should not be treated as the same item. Mixed types and all other item kinds keep the identity check, since I have no stable key for them. That fallback is conservative, not a full fix. The LiveFeedAdapter callback has the same identity-only logic, so I am giving it the same objectId matching for user and video item types.

A test should check several cases. Two separately built video items with equal objectIds must count as the same item. Battles must match only when both sides match, and swapping one side must break the match. A video item and a battle item must never match. areContentsTheSame probably needs a look too, so that changed data inside a matched item still triggers a rebind.